The present description screen crashes or comes back empty when the framework re-creates it, for example after a rotation or a restore, because the present it was given is lost. It should keep showing the same present across re-creation.

Right now the screen gets its present only through setPresent, which stores it in a plain field and returns this for chaining. onCreateView later casts that field to Present. When the system destroys the screen and rebuilds it after a rotation or a process restore, it creates a fresh instance through the no-argument constructor, and nobody calls setPresent again. The field is then null and the screen fails. One piece of state the framework carries over for me is the arguments Bundle, so setPresent should also put the present there under a "present" key, with the field kept as it is.

In onCreateView, I read it back only when the field is null, so the normal path stays the same. The value is Serializable, which is what putSerializable takes. A test should rotate or re-create the screen and check that the same present is still shown.